Video ads mishandle sound and timing around player preparation. With sound disabled, a banner clip still starts at a low but audible volume instead of silent. Tapping the mute toggle before the clip has prepared does not keep it muted once it prepares. A video interstitial waits for its player and never starts if preparation has not finished when its delay runs out. A banner released during its start delay, as on refresh, can still be touched when the delay fires. Muted must mean silent, interstitials must start on time, and released ads must be left alone.

Both start paths in VideoAdView are delayed runnables. The interstitial one runs only when both mediaPlayer and videoView are non-null, so if the VideoView has not yet handed over its MediaPlayer, the runnable does nothing and the interstitial never starts. The banner one, scheduled 3000 ms out, calls setVolume(1), then videoView.start(), and records the impression. setVolume(1) does not mean silence. The existing test expects logVolume(1), a small but nonzero level, for a user who turned sound off. That runnable also never checks whether the view was released in the meantime, so after a refresh drops the old ad it still reaches into a nulled videoView.

For the interstitial, I keep the videoView null check as the gate and move the mediaPlayer check down so it guards only the volume call. The VideoView can start on its own before preparation. The only thing that needs the player is raising the volume when soundOn is set. For the banner, I return early if videoView is null and call setVolume(0) so a muted start is truly silent. I considered mapping the existing level to something quieter, but a user who disabled sound expects zero, and the toggle's mute image already shows that state.

There is still the order of events. The toggle can be tapped, or sound can be off, before onPrepared delivers a player. A freshly prepared player on a device starts at full volume, so whatever soundOn says has to be applied when the player arrives. In the other branch of the onPrepared handler I add a step that mutes the incoming mediaPlayer when soundOn is false. Without it, a tap before preparation leaves the clip audible. I should confirm which situations reach that branch, because the delayed start is only scheduled in the first one.

The tests need restructuring. The video loader currently prepares the player inside itself, which makes it impossible to act before preparation. I split preparation into a shared helper in the test support class that registers media info, prepares a MediaPlayer, sets it to 1f to mimic a real device's default, and passes it to the VideoView's prepared listener. Setting 1f matters. Otherwise the shadow's default volume could hide a missing mute. The support class also keeps the activity's controller so other tests can destroy the screen.

The tests should pin these down. With sound off, the banner clip is playing after three seconds and its left volume is exactly 0. Tapping the toggle before preparation leaves the prepared player at 0. Releasing the video after preparation and then idling past the delay throws nothing, which is the whole assertion. A video interstitial with sound off is playing after 500 ms, before any player is prepared, and stays at 0 once a player arrives. The existing sound-on test keeps checking that the toggle mutes and restores, now using the helper.